ActionClickListener has a public field called `context` that usually is not an Android Context at all. Depending on the mode, it holds an ActionTarget, a MenuItemWrapper, a String or an Activity. Its constructor parameters also have uninformative names such as `obj`, `i` and `panelMenuPresenterCallback`. Readers keep assuming the field is a Context and misreading what each mode expects. I want the field, the parameters and the related comments named for what they actually carry, so the mode pairings are readable. Behaviour must stay exactly the same.

ActionClickListener stores three final fields: `mode`, `holder` and a field named `context`. Three constructors fill them. The PanelState constructor sets mode 1 and puts a MenuItemWrapper into `context`; that wrapper is built from the toolbar's Context and the panel title. The Activity/EditText constructor sets mode 3 with the Activity in `context`. The general constructor takes a KeyEvent.Callback, an Object and an int, and stores them as holder, `context` and mode. onClick switches on mode. It casts `context` to ActionTarget for mode 0, to String for mode 2 (passed to DialogRequest), and to Activity in the default branch.

The trouble is the name. Most of the time `context` is not a Context, and in mode 1 the real Context only passes through on its way into the MenuItemWrapper. A reader of onClick or of a call site naturally assumes an Android Context and gets the casts wrong in their head. The parameter names `obj`, `i` and `panelMenuPresenterCallback` hide the same information: the last one is typed PanelState, not a presenter callback. So I'll rename the field to `payload`, since it is the per-mode data the click acts on. I'll rename the constructor parameters to `payload`, `mode` and `panelState`. The field's doc comment, the general constructor's doc and the default-branch comment all name the field, so they need the same wording change. Otherwise the docs would point at a field that no longer exists.

I considered bigger moves, such as splitting the class per mode or giving each mode a typed field. The switch on mode invites that. But it would change the constructor surface that callers use and the shape of onClick, which is more than this task asks for. A rename keeps the structure identical and only fixes the vocabulary. I'll leave the local aliases in onClick (`obj`, `obj2`, `i`) and the mode-2 branch's direct field read alone, apart from pointing them at the renamed field. Tidying those is a separate cleanup.

The field is public, so anything outside the class that reads `listener.context` will stop compiling. Before I finish, I need a project-wide search for reads of that field and need to update any I find. The constructors keep their parameter types and order, so calls that construct the listener are unaffected. Inside the class, every read of the old field has to move over: the local alias at the top of onClick, and the String cast in mode 2 that reads the field directly rather than through the alias. Missing either one would be a compile error, not a silent change, so the compiler will catch it.

Since behaviour must not change, tests should pin down that each mode still gets the same object. Constructing with PanelState should yield mode 1 and a MenuItemWrapper payload. The Activity/EditText constructor should yield mode 3 with the Activity as payload and the EditText as holder. The general constructor should store its three arguments as holder, payload and mode. For onClick, a mode-0 click should still call perform on the ActionTarget.